MissionCardView does not build against the project's current layout. It imports JsonBuilder from a `builders` package, but elsewhere in the app that helper is imported from `helpers`. It also sets and looks up its view IDs through `R.SkinIds`, which is not where the app's other screens keep their view IDs; they use the standard `R.id`. The mission card's state text, state image and reward value labels should use the same shared helper and ID set as the rest of the app, so that the class compiles and stays consistent with its neighbours.

Today MissionCardView imports `builders.JsonBuilder` and calls `JsonBuilder.setupImage` when it lays out the state image view. It assigns IDs from `R.SkinIds` to several views: the state text view, the state image view, and the exp and gem value labels created in the reward row, where the choice depends on whether `iconResId` is `mission_icon_exp_16` or `mission_icon_diamond_16`. `updateState` then looks the two state views up with `findViewById`, using the same `R.SkinIds` constants.

The need is consistency. Sibling classes such as DailyRewardCell, CADailyRewardActivity, SkinscraftUtils and the tab listener are moving to `helpers.JsonBuilder`, `util.DisplayUtils` and `R.id.*`. MissionCardView still points at the old package and the old ID holder, so it will probably stop compiling once those are gone.

The fix is a direct swap: import `helpers.JsonBuilder` and use `R.id` for every one of these IDs. I want no local alias or wrapper. Every place that sets an ID and every place that reads it back must move together. If `setId` uses one constant and `updateState` uses another, `findViewById` returns null. The null checks in `updateState` would then quietly skip the update rather than crash, which would hide the mistake. I still need to confirm that `R.id` actually declares `mission_model_state_textview_id`, `mission_model_state_imageview_id`, `mission_model_exp_value_id` and `mission_model_gem_value_id`. I also need to check that the `setupImage` signature is unchanged in the helpers package. The `util.DisplayUtils` import is already correct here.

Other files that reference `R.SkinIds` or the old JsonBuilder packages should be swept the same way, and I should check for any code that looks up the exp or gem value views from outside this class. A test should build a MissionCardView and then call `updateState` with `CAMissionStateTypeReady`. It should assert that the state views are found by their `R.id` IDs and that their visibility changes as expected. It should also check that a reward row built with the exp icon carries `R.id.mission_model_exp_value_id`, and that a row built with the diamond icon carries the gem ID.